On the work-order transfer screen, two web service calls (the service type/subject update and the reason submission) only report transport-level failures. When the service answers normally but with a business error in its feedback, the app carries on as if it succeeded. The user never sees the error and may be left with an open dialog. Such server-side errors should be shown to the user, and the flow should stop there.

In both call sites the code runs `Common.WSIstek` and checks only `wsIstekSonucu.HataVarMi`. In the first site, the service update path, that failure branch shows a warning and returns but leaves `alert` open. In the reason path, `progressDialog` is already dismissed. Neither site inspects `GelenData`, so a reply whose `GeriBildirim.HataKodu` is greater than zero goes through as a success. I'll deserialize the reply with Gson: into `cTypeHizmetGuncelle` as `IsEmriHizmetTurKonuGuncelleCType` for the first call, and into `IsEmriCType` for the second. When `HataKodu > 0`, I dismiss the active dialog, show `HataAciklama` under an "İş Emri Hata" title, and return. This follows the feedback pattern these response types already carry, so I don't need a new error-checking helper.

I'll also add `alert.dismiss()` to the existing transport-error branch of the first call, so neither failure leaves the dialog open. One edge case: if `GelenData` is empty or has no `GeriBildirim`, dereferencing it would throw. That probably needs a look. Tests should cover a reply with a positive `HataKodu`: the message appears, the dialog closes, and the later steps don't run.